Several Robolectric test runners in the app's test code each carry their own copies of the same small helpers. These are opening the main screen, opening an in-app page through the custom-action path, finding a shown view by its text, and tapping a view after the fast-click window. The copies have already drifted, for example in settle times. The runners should share one version of each helper, so behaviour stays consistent and fixes land in one place.

PointsRun keeps its own `page(Activity, int)`, which calls `UmengCustomClickHelper.dealWithCustomAction` with a `CustomActionParam` of type 3 and returns `Ui.current(from)`. It also keeps its own `click(View)`, which settles 600, climbs to the nearest parent with click listeners, calls `performClick`, then settles 1200. WebRun holds near-identical copies of these and of `main()` and `text(...)`, and WeiboRun holds copies of `main()` and `text(...)`. The `main()` copies differ in how long they settle (1500 in WebRun, 1000 in WeiboRun). That drift comes from the helpers having no shared home, and `Ui` is the test utility all the runners already import.

I am moving `main`, `page`, `text` and `click` into `Ui` as public statics and taking the 1500 settle for `main`. Then I delete the duplicates from PointsRun. That leaves its `CustomActionParam` and `UmengCustomClickHelper` imports unused, so they go too. Callers inside PointsRun, and in the test classes that called `PointsRun.page` or `PointsRun.click`, probably need to switch to `Ui.page` and `Ui.click`, and I still need to check them. The local view-by-id helper stays as it is. The existing points tests should pass unchanged, because the behaviour of `page` and `click` is the same.